In ChatSDKManager, the private helper called when ConstConfig.notify_login_status is set has the name inChatByLogin2. That name only says it is a variant of inChatByLogin and does not say what it is for. It should get a descriptive name, with no change in behaviour, so the two login paths are easy to tell apart when reading or maintaining the code.

When user info arrives and ConstConfig.notify_login_status is true, the code clears the flag and calls inChatByLogin2 with cinName, vbsid, class, App.mUser.language and cin. Otherwise it calls inChatByLogin with the same arguments. The "2" suffix makes the method look like a copy of inChatByLogin, even though this branch is the registration path. Its body starts with a network check that shows a toast when there is no connection and returns early. The rest of the body probably needs a look before I settle on a name, but registerUser fits the intent.

The method is private static, so this should be a rename limited to this file. I still want to search the whole file for any other caller of inChatByLogin2 so nothing is left pointing at the old name. I am keeping the signature, including the misspelled langauge parameter, and the body exactly as they are. A test only needs to confirm that the notify_login_status branch still reaches this method and still clears the flag. Behaviour stays the same.